The popup classes under the ui.pup package have names that say nothing about what they do, such as KingOfSaler_YellorSetmealView for the sales-number popup. Give them names that describe each popup's purpose, and update every caller so the project still builds.

This listener implements KingOfSaler_YellorSetmealView.OnClickItem, and its doc comment names that same class. In the related screens, the privacy consent dialog is KingOfSaler_Restrictedsale. The confirm, receiving-account chooser and camera-permission dialogs are KingOfSaler_LocalhotgamesView, KingOfSaler_SigningofaccounttransferagreementView and KingOfSaler_SupportLoaderView. None of these names tells a reader which dialog is meant. I am renaming the popup classes to purpose-based names, so this class becomes KingOfSaler_SalesNumberPopupView. The rename touches only names, and onItem and the listener body stay as they are.

The other work is consistency. The import, the implemented interface and the KDoc in this file all have to change. KingOfSaler_CollectionaccountCommoditymanagementActivitySetListener1Listener shares the same interface and needs the same edits. Callers in other activities, and probably layout or XPopup references elsewhere, still need checking so that no stale name is left. A clean build is the real test. Opening each popup once confirms the callbacks still fire.